When someone forwards a post from the list of people who liked their posts, the forward preview can show the wrong quoted material. The image, title and quoted text should come from the quote nested in the post being forwarded. Today they come from a class-level QuoteData value that has nothing to do with that post. Forwards should show the right post's quote, and the other feed and notification screens that build forwards should do the same.

The click handler in PraiseMeActivity builds bundle1 for a forward. If the post has no media, the "img" key is meant to come from the avatar of the nested quote, and "title" and "quoteContent" are meant to come from that quote's publisherName and content. Both checks read QuoteData through the fully qualified class name cn.syvovex.aud.bean.databindingBean. So they test and read a class-level value, not the clicked trendsBean. It is unclear why it was written that way. In effect, whether a forward is treated as quoting a nested post, and what it shows, has nothing to do with the post the user tapped. The fix is to read trendsBean.QuoteData in both the image branch and the title/quoteContent branch. The fallbacks to trendsBean.Avatar, the media poster and trendsBean.NickName stay as they are, and "content" still carries trendsBean.Content when a quote exists.

The same pattern appears in FollowFragment, CommentMeActivity, AtMeActivity and DynamicFragment, each with its own local name (data, item). Those need the same fix so all forward entry points agree. The null checks on QuoteData.get() and nestingData.get() should be kept per item. A post may have a QuoteData with no nestingData, and that case must fall through to the avatar and nickname. A test should forward one post with a nested quote and one without in the same list. It should check that each bundle's img, title and quoteContent match that post's own data and do not leak between items.